The ads module still builds its AdMob calls against a set of local wrapper classes in bare `ads` and `nativeads` packages, such as `AdLoaderBuilder`, `AdRequestBuilder`, `NativeAdLoadedListener` and `NativeAdOptionsBuilder`, rather than against the Google Mobile Ads SDK. The large native ad frame, the interstitial loader and the native parent view all depend on these wrappers. The module should talk to the real Google Mobile Ads API directly. Loading a large native ad should behave as it does today: the AdChoices icon stays in the top-right corner, and the same listener and ad key are used.

Today `AdmobNativeLarge` builds its loader from `AdLoaderBuilder` and registers a `NativeAdLoadedListener`. It configures options by writing a public field, `adOptionsBuilder.adChoicesPlacement = 1`, and builds the request by passing an `AdRequestBuilder` into an `AdRequest` constructor. These are types from bare `ads` and `nativeads` packages that sit between the module and the SDK. The view code it uses (`NativeAd`, `NativeAdView`, `MediaView`) already comes from `com.google.android.gms.ads.nativead`. So the frame mixes the real SDK with this unclear wrapper layer.

I'll rewrite the loader path against the SDK's own types. That means `AdLoader.Builder`, `NativeAd.OnNativeAdLoadedListener`, `NativeAdOptions.Builder` and `AdRequest.Builder().build()`. The `onNativeAdLoaded` body and the `withAdListener(adListener)` call stay as they are. For the placement I'll use `setAdChoicesPlacement(NativeAdOptions.ADCHOICES_TOP_RIGHT)` rather than a bare 1. I'm assuming the old 1 meant top-right, which matches the SDK's value for that constant. I'd rather name the intent than keep a magic number.

I could keep the wrappers and only repoint them at the SDK internally. That would leave a second API shape to maintain for no gain, so I'm dropping them from this file instead. The same migration has to happen elsewhere. The interstitial loader moves to `InterstitialAdLoadCallback` and `FullScreenContentCallback`. `NativeLargeParent` moves to the SDK `AdListener` and `LoadAdError`, which exposes `getMessage()` rather than a `message` field. Any other users of the `ads`/`nativeads` packages still need a look before those packages can go.

A test, or at least a manual check, should confirm three things. The native ad still loads and inflates into the frame. The AdChoices icon appears top-right. Failure messages still reach the callback.